In the hot-league screen, picking a week from the year/week picker can load the wrong week after the picker has been opened more than once. The picker is built on the first open, and later opens give it fresh year and week lists. But a selection still reads the lists from that first open. So the date label, the stored current week and the request sent can disagree with what the user actually picked. A selection should always match the lists shown in the latest open.

Right now the picker is created only when mPickerView is null. Its OnOptionsSelectListener is an anonymous class that captures the local yearList and weekList from the call that built it. Later opens skip construction and only put new lists into the picker, which the existing comment says openly. When the user confirms, options1 and options2 index into the lists of the current open. The listener, though, looks them up in the first call's captured lists. That can produce a mismatched week end time, text for mTvDate, currentWeek and timeStr, or even an out-of-bounds lookup if the lists have changed size.

I want to keep the build-once picker rather than rebuild it on every open, because rebuilding throws away the builder setup. So I'll add two fields, mYearList and mWeekList. I assign them from the local lists on every open, before the null check, so the first open sets them too. The listener then reads the fields instead of the captured locals. The comment needs rewording to say the listener reads the lists from the latest open. The date adjustment, the "year_week" format of timeStr and the loadHotLeagueList call stay as they are.

There's one edge case. The Date from getWeekEndTime is still changed in place when its time is moved back, as before. That's worth a look on its own, but it doesn't change this fix.

A test should open the picker, then open it again with a different set of years or weeks, confirm a selection, and check that mTvDate, currentWeek and the timeStr passed to loadHotLeagueList match the second set.